The bus route map screen no longer builds. The shared map pieces it relies on have been reworked: the overlay info panel, the bus and traffic event overlays, the cached bus route result list, and the small helper callbacks used for the taxi button and delayed start-up. Sibling screens, such as the bus line map and the walking and taxi route screens, already use the reworked API. This screen must do the same. It should still frame the chosen plan, show bus and traffic events in that area, and fill in the title, time, distance and taxi-fare text.

Today this activity reads the chosen plan's detail steps from a static list on RouteBusResultList, indexed by routeIndex. It computes a bounding box from the steps' points and hands that box to both busEventOverlay and trafficEventOverlay through loadEvents. It then sets the transit overlay data and fills overlayManager with a title, a time string, a distance string and a taxi price string. In the Kunming case it wires a right-hand button to a taxi-call listener. In event mode and in the traffic-highlight case it clears the bus event overlay and schedules one of three delayed tasks, using 500 ms posts on a new Handler.

The trouble is that every one of those collaborators has been renamed in the shared code. The other activities that change alongside this one show the new shape. The overlay manager now exposes setSubtitle, setInfo and setExtra instead of the old time, distance and price setters. trafficEventOverlay takes setBounds. The bus line screen now hands busEventOverlay a line filter through setLineFilter, so the area-based loader here probably has a counterpart in setViewportRect, and I need to confirm that signature. The remaining references are the result list field, the clear call, the taxi listener and the delayed runnables. Each probably has a new name in its own class, and I should check each one before relying on it.

I'm treating this as a straight rename and not a behaviour change. The walking and taxi screens map the old fields one-to-one: time goes to subtitle, distance goes to info, and taxi fare goes to extra. Following that mapping keeps the panel layout the same across route types. I could restructure this screen, for example by guarding the fare line or calling setDetailVisible the way the walking and taxi screens do. That would mix a feature change into what is meant to be a compile fix, so I leave the logic alone. I swap only the member names: RouteBusResultList.childLists for items, setViewportRect and setBounds for loadEvents, reset for clearEvents, and setSubtitle, setInfo and setExtra on the manager.

The helper callbacks need the same care. The right button listener becomes RouteStartLocationClickListener, still constructed with the activity and the transit result. The three delayed tasks become RouteMapStartRunnable, RouteMapRefreshRunnable and RouteMapRedrawRunnable. It matters which maps to which. The after-init start path (when not fromEvent) takes the start runnable. The event-mode branch that reads busTraffic from the intent takes the refresh runnable. The branch where busTraffic is non-empty takes the redraw runnable. I need to confirm each new runnable calls the same activity method its predecessor did. The names do not make that obvious, and a mix-up would show the wrong view after the 500 ms delay.

The edge cases are the ones already present and they do not move. When a step list is empty it is skipped in the bounding box loop. highlightIndex defaults to 0 in event mode and to -1 otherwise, and a negative value centres the map on the box midpoint. The city prefix check still controls whether the right button appears at all. None of these conditions change.

Beyond this file, any other screen still calling the old names will break the same way, so I need to check every caller across the project. A useful test would open this screen for a stored plan. It should assert that the title starts with the bus-plan label and that the subtitle, info and extra fields carry the time, distance and fare text. It should also assert that both event overlays receive the computed bounds, and that event mode hides the prev and next buttons and resets the bus event overlay before the delayed task runs.